The club categories adapter no longer builds against the current event bus and analytics event API. Clicking a category must still post tag event 1146 and track the category event with the same values as before, so club category analytics keep flowing unchanged.

Right now each bind sets a click listener that calls EventBus.fireTaggedEvent(1146, data, eventTag) and then opens the category. The tracking path builds ClubCategoryEvent with named arguments: categoryName, categoryId, sourceScreen set to ScreenName.EXPLORE, and sourceSection set to "clubs". Null data or missing fields fall back to empty strings. The surrounding APIs have moved. The bus method is probably now called postTagged. The event constructor probably no longer accepts Kotlin named arguments, likely because it is now declared in a way that exposes only positional parameters. So I rename the bus call and switch to positional arguments. I keep the per-bind listener, the event id, the tag and the empty-string fallbacks exactly as they are.

The real risk is argument order. categoryName and clubCategoryId are both strings, so swapping them would still compile but would record the id as the name. I need to check the constructor's parameter order before relying on it. A test should build the event from sample data and assert that each field lands in the right place. It should also cover null data, where both name and id become empty strings. Other call sites of fireTaggedEvent and of named-argument event constructors probably need the same treatment and still need a look.